The glue test asserts the right behaviour, but it does so through opaque names like k_2.b_2.a, f_2 and g(). Nobody can tell what it checks. It should read in terms of the WebView provider factory, the incompatible-APK stub, its feature list and the converter holder, with the same checks as before.

The test checks three things when no support-library glue is present. First, the factory holder falls back to the stub. Second, the stub reports zero features. Third, reading the converter holder fails with an ExceptionInInitializerError whose cause is an UnsupportedOperationException. Probably that comes from the stub refusing to hand out a WebkitToCompat converter. None of this is visible through the current names. I'm moving the test to the descriptive types: WebViewGlueCommunicator with LazyFactoryHolder and LazyConverterHolder, IncompatibleApkWebViewProviderFactory, and getWebViewFeatures. The assertions stay identical, so the test still pins the ClassNotFoundException-to-stub fallback and the lazy failure of the converter.

Other callers of the old names probably need the same update, and that still needs a look. One edge case concerns the Robolectric SDK level. Below 28, the glue lookup goes through WebView's hidden getFactory. A failure there is wrapped in a RuntimeException rather than selecting the stub. The test should keep running at an SDK level where the stub path is actually reached.